When I pick a new video wallpaper from a file that can't be read, the existing wallpaper video gets wiped before the failure shows up, so I end up with no wallpaper at all. A failed pick should leave the previous wallpaper untouched.

Right now `setVideo` builds `targetFile` as `wallpaper.mp4` in `filesDir`. If that file exists, it is deleted. It then calls `createNewFile()` and opens the output stream. Only after all that does it call `file.inputStream()` on the source. So a missing or unreadable source throws after the old video is already gone, and `wallpaper.mp4` is left empty or absent. The fix is to open the source stream before touching the target at all. Any exception then happens while the previous video is still in place. The existing `use` blocks still close the stream once copying starts.

A stronger option is to copy into a temporary file and rename it over the target. That would also cover failures partway through the copy. Opening the input first handles the reported case with the smallest change, so I'll do that. One edge case: if deletion or `createNewFile()` throws after the input is open, the stream leaks, because the `use` blocks haven't been entered yet. The calling code probably needs a look to make sure it reports the failure. A test should call `setVideo` with a nonexistent source after a valid one, and assert that it throws and that `wallpaper.mp4` keeps its earlier contents.